The configuration fetch task still uses the old connection-params cache type and the old "label" naming. Account handling now keys everything by brand id and keeps each brand's service domains in a new config store. Until this task follows suit, it no longer matches how accounts and their domains are looked up. The task should fetch the LE CDN configuration for the brand, and record the minimum SDK version for that brand, exactly as before.

Right now the task asks the accounts controller for secondary domains and the "leCdnDomain" service domain using `label`. On success it reads `android_SDK_min_version` and fetches the `ConnectionParamsCache` for that label. It then stores the version in `PrefsCache` under "le_cdn_version_key", keyed by the cache's `brandId` field, and sets `leCdnVersion` on the cache. The accounts controller now takes a `brandId` everywhere, and `getConnectionParams` returns an `app.sdk.core.ConfigStore`. The task base class probably exposes the identifier as `brandId` now, which is how `CsdsTask` already reads it. So this task has to switch to the new import and type, and use `brandId` for all three lookups.

The one semantic point is the preference key. The new store calls its identifying field `accountId`, and `AccountData` builds it as `new ConfigStore(brandId)`. Using `connectionParams.accountId` therefore keeps the version stored under the same brand key as before. Whatever reads "le_cdn_version_key" back still needs a look, to confirm it uses the same id. I am keeping the call to `getServiceDomain(brandId, "leCdnDomain")`, because the controller maps that key to the store's `leCdnDomain` field. A test should register a brand, return a configuration with a min version, and check three things: the preference under that brand id holds the version, `leCdnVersion` on the brand's store is updated, and the request was built from that brand's CDN and secondary domains.